The rescue launch screen is hard to read and easy to break. Request and result codes for the vehicle picker, the photo album and the camera, and the IDs that tell the network callback which API answered, are all bare numbers. The method that submits a rescue is called setView. The delete-photo prompt dismisses a dialog whose name suggests a version prompt. The code should say what it means, with the same codes and the same behaviour, and match the matching cleanup in the other photo-upload screens.

Right now this activity is full of literals. onActivityResult checks requestCode 10003 with resultCode 20003 for the vehicle picker. It checks 4353 for the album, with 4356 in the "code" extra as the real-selection marker, and 4357 for the camera. onViewClicked puts 10003 both as the "type" extra and as the request code when it opens VehicleManagementActivity. The API callback switches on 100006, 100007, 100013 and 100012. Nothing links these numbers to their owners, so changing one in PickPhoto or the picker would quietly break this screen. The names cause trouble too: setView reads the form fields and submits the rescue, and the comment in init() refers to setView as the place that joins plate, color and model. The photo-delete prompt calls dialogVersion.dismiss().

The photo codes belong to PickPhoto, so I'd reference PickPhoto.ALBUM_REQUEST, ALBUM_RESULT and CAMERA_REQUEST. ReleaseMessageActivity does the same, and that keeps a single owner for them. The vehicle-picker pair goes to shared constants in Constant, which this file now has to import, because VehicleManagementActivity reads that same value from the "type" extra. The API IDs become the named entries in API.whichAPI. I'd rather not declare private constants in this activity. That would only copy the numbers a second time and leave the drift problem as it is.

This has to change nothing at runtime, so the main edge case is value identity. Each new constant must equal the literal it replaces. I still need to check SELECTCARD_REQUEST against 10003 and SELECTCARD_RESULT against 20003, and likewise the PickPhoto and whichAPI values. Whatever sends results back from the picker screen presumably still uses its own numbers, so both sides need to agree. The album branch's odd condition also has to keep its shape. It runs when resultCode is RESULT_OK or the request is the album one, so a cancelled album return still goes through the null-data and extra-code check. The camera result still goes through that same condition and so needs RESULT_OK. The comment above that condition still names 4353 and 4356, and I should bring it in line with the constants.

I'm renaming setView to submitRescue, updating its one caller in onViewClicked and fixing the init() comment so it points at the new name. The dialogVersion to dialogMessage switch only works if the field in BaseActivity is renamed as well. AKeyRescueActivity and ReleaseMessageActivity make the same switch, so the base class probably changes together with them. Every other subclass that still uses the old name needs a look too. The (ImageView) casts on findViewById can go, since the generic signature infers the type. That probably depends on the compile SDK being recent enough, which I should confirm before dropping them everywhere.

Other things that need the same treatment include AKeyRescueActivity, ReleaseMessageActivity and VolunteerActivity, with their casts, dialog names and local variable names. Anything else that switches on those whichAPI numbers or on 10003 should be searched for, so the whole project moves over together.

Tests should check behaviour, not the cleanup. Choosing a vehicle from the plate icon still fills in the plate field from the "card" extra. An album return with the selection code adds the selected paths, and one without it adds nothing. A camera return adds the file at BPConfig.CAMERA_IMG_PATH plus photoName. Cancelling the delete prompt dismisses it, and confirming it removes both the Urls entry and the listData entry at position + 1. Each API callback still reaches its own branch: nearby volunteers, launch rescue, reasons and the coordinate update. A simple check that each constant equals its old literal would also catch a mismatch early.